The ad listener callbacks in MainActivity's StartApp ad loading code take parameters named arg0. The name says nothing, so the log statements and handlers are harder to read than they should be. The parameters should carry a meaningful name, and the naming should match the other activities that use the same ad code. Behaviour, including the log text, should not change.

Right now MainActivity loads a StartApp ad through an anonymous AdEventListener. In onReceiveAd it calls showAd with an anonymous AdDisplayListener. Every callback (onReceiveAd, onFailedToReceiveAd, adHidden, adDisplayed, adClicked, adNotDisplayed) names its Ad parameter arg0. Several of them log a fixed prefix plus arg0.getErrorMessage(). The inner listener's arg0 shadows the outer one, so a reader has to check which Ad is meant. I'll rename the parameter to ad everywhere and leave the calls and log messages alone. The shadowing stays, but the inner callbacks only use their own parameter, so nothing refers to the wrong object. I could give the inner and outer parameters different names, but one consistent name for the same type reads better. It's also what the identical blocks in Last and Mood_Select are getting, so the three copies stay in step.

This only renames parameters, so each method's signature still overrides its interface method. No other code refers to the names. No test is really needed beyond the project compiling and the ad log lines appearing with the same text as before. The odd tab indentation on adNotDisplayed can stay, since fixing it is outside this rename.